The StartApp run test prints everything the native game has logged, including entries left over from `Host.prepare` or earlier activity. This makes it hard to see what arrived during this launch. The printed native output should cover only what the game received after preparation.

Right now `run()` calls `Host.prepare(...)`, launches `MainGame`, waits until the server has seen `checkGameVersion`, then prints `Host.nativeLog()` whole. The native log is probably a growing string kept by the host harness. If so, it holds anything written during `prepare` or left over from earlier runs in the same process, and the printed block mixes that with what this launch produced.

The smallest fix is to note the log's length right after `prepare` and before `launch`, then print only the part from that index on. I prefer this to adding a clear or reset call on the host. That would mean changing shared harness code other tests may rely on, and it would drop earlier entries that might still be useful. The approach assumes the log only ever grows between the two reads. If it could shrink below the mark, `substring(mark)` would throw, so that assumption is worth confirming in `Host`. A test should pin down that the printed section starts at the launch and contains nothing from preparation.